On the deal payment selection screen, the app can crash if the user interacts with it before the points balance or the commission list has finished loading. This can happen when opening the payment method picker, tapping "use all points", confirming a point entry, or when the fee is recalculated. The screen should tolerate this missing data and behave as if no points or fee applied, not crash.

The fragment holds `pointsAndSales` and `commissions` as fields that are probably filled in asynchronously. Several handlers dereference them unconditionally. Building the `PaymentMethodFragment` args calls `pointsAndSales.getPointBalance().getTotal()` to decide `use_point`. The use-all-points path compares the balance to zero. `applyPointInput` clamps the entered value against the balance. The commission lookup iterates `commissions` whenever `commissionMethod` is non-null. If any of these runs before the data arrives, it throws a NullPointerException.

I want the least intrusive fix: null guards at each use site, each falling back to the behaviour the code already has for "nothing available". Null points should mean the point method is not offered, so `usePoint` is false. The use-all path should return early, the same as a zero balance. `applyPointInput` should return without changing anything. A null commission list should leave `commission` null, so the fee shows as 0, matching the existing no-commission comment. I am not disabling the UI until loading completes, because that touches view state elsewhere and is a bigger change. I also assume `getPointBalance()` itself is non-null, which still needs a check against the model. Tests should drive each handler with both fields null and assert there is no crash, that `use_point` is false, the input is unchanged, and the fee is 0.